When a zone has several leaks to the same neighbouring zone, the FDS v7 export keeps only one of them, so that zone's leak area comes out too small. Every leak between two zones should count, and the exported leak areas should be their total.

Right now each leak in a zone's list writes leak.area into the slot at the other zone's index with leakAreas.set(otherix, …). A second leak to the same zone simply overwrites the first, so only the last one survives. There is also d_renderedLeaks, a HashSet. If Leak defines value equality, which I still need to check, two distinct leaks with identical fields could collapse into one entry and one of them would be skipped as already rendered. Switching to an identity-based set from Collections.newSetFromMap(new IdentityHashMap<>()) ties the guard to leak instances, and that matches the IdentityHashMap already used for d_leaks.

Instead of set, I read the slot and add to it with UnitDouble.add. If the slot is empty (null), leak.area goes in as it is. The v6 ZoneRenderer has the same overwrite and the same set, so it gets the same fix. The editor table in ZonePnl also has to sum, using merge with UnitDouble::add, so the GUI shows what gets exported. A test should put two leaks, possibly with equal areas, between the same pair of zones. It should check that the exported value at that index is their sum, and that no leak is counted twice from the other zone's side.